The converter that turns our internal request into an OkHttp request no longer matches the rest of the networking layer. Interceptors and the chain now pass HttpRequest around and build exceptions straight from numeric codes. The converter still expects the old request type and logger, and its body, URL and header calls have unclear names rather than OkHttp's public API. It should accept the same request the interceptors produce and build the call with standard OkHttp methods. Its behaviour, including error code 10309 on a bad URL, must stay the same.

Today toOkHttpRequest takes a NetworkRequest and touches NetworkLogger. For POST it builds the body through MediaType.asInterface. It sets the URL with builder.asBinder(UrlParser.parse(...)) and adds headers through requestBuilder.headers.asBinder. What these unclear names do is hard to tell from here, and they tie the converter to helpers the OkHttp library does not offer. Nearby code has moved on: CommonHeaderInterceptor and TokenInterceptor now work on HttpRequest.Builder with HeaderMap.entries, the logger is LogWriter, and InterceptorChain throws ResponseException(10307) straight from the code. The converter has to speak the same types, or the request an interceptor hands down cannot be converted.

I'll switch the parameter to HttpRequest and the logger to LogWriter. The calls then become OkHttp's own: MediaType.parse for the content type, builder.url(HttpUrl.get(...)) for the address, and addHeader for each header. That is simpler than keeping wrappers whose names say nothing. NetworkException should be built from 10309 directly, matching the ResponseException(10307) pattern in the chain. The rest of the logic stays as it is. A null request still returns null. Only POST gets a body, defaulting to "application/json; charset=utf-8". Query parameters still go through Uri.Builder. Headers are read from request.headers.entries, which may itself be null.

HttpUrl.get throws IllegalArgumentException on a malformed URL, so the existing catch still maps it to 10309. Any other callers of toOkHttpRequest probably need updating to pass HttpRequest. Tests should check that a POST with no content type gets the JSON default and a GET gets a null body, that query parameters end up in the URL, that headers carry over, and that a bad URL raises NetworkException with code 10309.